When a second video is opened, the related list still shows the previous video's related videos with the new ones added after them. Pulling to refresh adds a second copy of the list. If an earlier list ended with an empty page, the next video's list also cannot page further. Each video, and each refresh, should start from a fresh list that can page again.

Right now, opening a video sets up the swipe layout, shows the loading row and creates a new `RelatedPresenter` for that video. `onRefresh` shows loading and calls `presenter.reset()`. The results callback hides loading and appends any non-empty page with `adapter.addItems`. A null or empty page disables further paging. Nothing ever empties the adapter, so each new video or refresh appends to whatever is already there. Once paging is disabled, nothing turns it back on. There is also the old presenter, which is dropped without being detached. A slow response from it could probably still reach the fragment and append the wrong video's items.

Appending is correct for later pages, so I keep it. I clear the adapter and call `loadMoreAdapter.enableLoadMore()` before `showLoading()`, both on a new video and in `onRefresh`. Before creating the new presenter, I detach the old one if there is one; on the first video it is null. I also update the comment on the results callback to say the list is per video. Tests should check that a second video's related list holds only its own items, and that a refresh does not leave duplicates behind. The search screen probably has the same stale-list problem and needs a look as well.